Brush modes in the drawing panel are plain integers such as 1 for neon and 2 for the eraser, and colors are raw hex literals. Callers in the draw screen must know which number means which brush, so picking one is error-prone and hard to read. Brush modes and common colors should be referred to by name instead.

In DrawingPanel, drawMode starts at the bare value 1, and the activity passes numbers from 0 to 11 to changeDrawMode and changeBrush. A comment there even warns that these numbers must match what changeDrawMode expects. The paints also set white as 0xFFFFFFFF. I want each mode to have a named constant on DrawingPanel, such as NEON_DRAW_MODE, ERASE_MODE, NORMAL_DRAW_MODE, SOFT_TIP_MODE and FOUNTAIN_PEN, which DrawActivity can refer to as DrawingPanel.X. The drawMode default becomes NEON_DRAW_MODE instead of 1. For colors I'm using Android's Color.WHITE and Color.BLACK rather than new constants, since they are exactly 0xFFFFFFFF and 0xFF000000.

The main risk is that a constant carries a different value from the literal it replaces. Every constant has to keep the old integer, because the mode-handling logic inside DrawingPanel probably still compares against those values and its branches still need a look. The semi-transparent 0x88000000 in the activity has no Color equivalent, so it stays a literal. The comments that cite "mode 1" and "mode 2" need rewording as well. A test should check that each constant equals its old number and that the initial mode is still neon.